The GATT status logging in BLEManager compares one status against the bare literal 0x07, while every neighbouring branch uses a named BluetoothGatt constant. The check should read as clearly as the others, so the log chain is consistent and easier to trust and maintain.

In the status callback, BLEManager walks an if/else chain that maps each GATT status code to a log line. Every other branch compares against a named BluetoothGatt constant, such as GATT_REQUEST_NOT_SUPPORTED, GATT_INSUFFICIENT_ENCRYPTION and GATT_CONNECTION_CONGESTED. The one exception is a raw 0x07, even though the message it logs already says "BluetoothGatt.GATT_INVALID_OFFSET". A reader has to take on trust that 0x07 matches that constant, and nothing ties the number to the text it prints.

I'll swap the literal for BluetoothGatt.GATT_INVALID_OFFSET. Going the other way, with a local constant or a comment next to the number, would still leave this branch unlike its neighbours. The branch order and log text stay as they are. Behaviour only holds if the framework constant really equals 0x07, which I expect it does but still need to confirm against the SDK the project builds with. If it does, a test would only need to check that a status of 0x07 still produces the GATT_INVALID_OFFSET log line.